The transport options dialog no longer compiles. Two different CurrencyFormatter classes are imported under the same name. The map setup also calls methods that GoogleMap does not offer: one for a retry policy and one for a fullscreen listener. I want the dialog to build again, with working marker clicks on the route map. Tapping the map should open the fullscreen view with the same route and framing, because right now the screen cannot ship at all.

The file imports both currency.CurrencyFormatter and app.currency.CurrencyFormatter. The simple name is ambiguous, so I keep currency.CurrencyFormatter and drop the app.currency one. In onMapReady, the map is handled through GoogleMap's own API. The current calls to setRetryPolicy(RetryPolicy.UNLIMITED) and setFullscreenListener(...) do not match that API. Rather than inventing wrapper extensions to keep those names, I register through the real hooks. The marker click behaviour goes through setOnMarkerClickListener, using a listener exposed from RetryPolicy as retryUnlimited. That probably requires RetryPolicy in another file to provide such a member, which I still need to confirm. The fullscreen behaviour becomes setOnMapClickListener with the existing FullscreenMapListener, built from this, polylines, markers and llb. FullscreenMapListener then has to implement the map click interface, and that needs a look too.

The marker click handler reads something from this fragment's companion only so the class gets loaded. I add a named constant, classInit, in Factory for that purpose, next to DEFAULT_FLAG, with a comment saying it carries no setting. A test should check three things after onMapReady: a marker click listener is set, the map click listener is a FullscreenMapListener, and that listener holds the same polylines, markers and bounds builder used for the inline map.